Every @Override in the component view class, and in the listener and callback adapters around it, carries a trailing comment naming the supertype it overrides, such as "// android.view.View" or "// com.rensalix.lib.xvmCompFunc". These tags repeat what the annotation and the class declaration already say. They clutter every method header and can quietly go wrong when a type is renamed or moved. Please strip them so each annotation stands alone. Behaviour, signatures and the explanatory comments inside method bodies must stay exactly as they are.

In BaseComponentView, each overriding method has an @Override annotation followed by a line comment naming where the method comes from. There are three groups. One is android.view.View, for dispatchKeyEvent, onAttachedToWindow, onCreateInputConnection, onDetachedFromWindow, onLayout, onMeasure and onTouchEvent. Another is android.view.TextureView.SurfaceTextureListener, for the four onSurfaceTexture callbacks. The last is com.rensalix.lib.xvmCompFunc, for getComponent, getDisableRecycler, recycler, releaseComponent and setDisableRecycler. The comments have no effect on compilation or behaviour. They only repeat information that the extends and implements clauses on the class already state.

This is cleanup for readability and upkeep. A comment naming a fully qualified supertype is never checked. If xvmCompFunc or a listener interface is renamed, or a method moves to a different supertype, the comment stays and becomes misleading. The annotation keeps the part that matters: the compiler rejects the method if it no longer overrides anything. So I am dropping the comments and keeping every annotation. The other way to get consistency would be to write the tag on every override and keep them accurate. That has a cost, because each signature change needs a manual edit, and it adds nothing an IDE cannot show.

I want to keep the comments that explain behaviour. All of the explanatory ones stay as they are. One example is the note in dispatchKeyEvent that keys go to the native side and still reach normal view dispatch. Another is the note in onDetachedFromWindow about views flagged to keep their bridge and handles. Others are the remarks in recycler and releaseComponent about ordering and about a second call returning 0, and the notes on surface texture handling. Those describe logic the reader cannot infer from the signature, so only the supertype tags on the @Override lines go. No modifier, parameter name or body changes. The final methods stay final, and getComponent, getDisableRecycler and setDisableRecycler stay non-final.

The same pattern appears in the adapter classes around this view, so they are part of the same sweep. TouchListenerAdapter.onTouch is tagged with View.OnTouchListener. ScrollListenerAdapter.onSelected is tagged with tabs.ScrollListener. NetworkCallbackAdapter's onCapabilitiesChanged and onLost are tagged with ConnectivityManager.NetworkCallback. BannerAdListener's onAdClosed, onAdFailedToLoad and onAdLoaded are tagged with the AdListener type. CallbackDispatcher's three page callbacks are tagged with pager.DispatchCallback. Doing them together keeps the style uniform. Otherwise readers would wonder why some overrides carry tags and others do not. Other classes in the project probably use the same trailing style, and a search for "@Override //" will find any I have not touched yet.

There are two edge cases. First, an annotation followed by a line comment is still valid Java once the comment is gone, so nothing can stop parsing. Second, I must not strip a trailing comment that explains something rather than naming a supertype. Every one here is a bare type name, so that is not a problem in these files. It does need checking if the search turns up others. Also, an interface method called through an anonymous or lambda form is unaffected, because only named overrides carry these tags.

Testing is simple, because the runtime behaviour is identical. The build must still compile cleanly with every @Override present, which confirms each method still overrides something. Existing tests for the view's touch, key, layout and surface paths, and for the adapters' dispatch by kind or mode, should pass without edits. A lint or checkstyle rule that rejects the "@Override //" form would keep the tags from coming back.